The dashboard quick-action cards (Add Expense and Request Holiday) still read the expense and planner flags from the session manager as properties. That no longer matches how the session manager exposes them, so the dashboard does not build. These reads should follow the session manager's current form, and each card should still show or hide from its flag exactly as it does today.

This fragment sets the visibility of cardViewAddExpense and cardViewReqHoliday in two places. One is the config-response handler, which applies them only when the parsed ConfigResponseModel is not an error; inside that try, a bad response leaves the cards unchanged. The other is the initial setup, which reads the session before any response arrives. Both use isExpenseInUse and isPlannerInUse with property syntax. The session manager is probably being reshaped to expose explicit functions instead of getters. The other dashboard fragments are moving to the same call form, for example getPendingDocumentCount(), getReturnToWorkCount() and setRtwTimeStamp(...), so property access here would stop compiling.

I could add Kotlin property wrappers to the session manager so that old call sites keep working. I would rather update each call site to the new form so the dashboard reads one way throughout. The behaviour must not change: VISIBLE when the flag is true, GONE otherwise, at both sites, and the catch still leaves the cards alone. The remaining session-manager reads across the project still need a check. A test should set each flag true and false and assert the visibility of both cards on initial setup and after a successful config response.